The factory class for the personalized recommendations settings controller implements Provider but cannot create instances. It holds no dependency, has no way to be constructed from one, and returns nothing from get(). The component cannot obtain PersonalizedRecommendationsSettingsController through it, so that screen cannot be wired up.

Right now ControllerFactoryModule_ProvidePersonalizedRecommendationsSettingsControllerFactory declares that it implements Provider. Below that there is only the documented static delegate, providePersonalizedRecommendationsSettingsController, which its comment says throws NullPointerException if the controller is null. The class keeps no ControllerFactory dependency, has no constructor taking one, and has no get(). Nothing can build it with a ControllerFactory or ask it for a controller. The sibling factories for Home, Help, Legal, Movies, Search, Series, Debug and ListEpg are getting the same treatment, so I'm following their shape instead of inventing a new one.

I'll store a javax.inject.Provider<ControllerFactory> in a final field and take it in the constructor. get() returns PersonalizedRecommendationsSettingsController by passing controllerFactoryProvider.get() to the existing static method, so the null check stays in one place. A static create() goes after get(). I'm resolving the ControllerFactory lazily on each get() rather than caching it, which keeps the provider semantics the component expects. A test should check that get() returns what the factory produces and that a null result still throws NullPointerException. The component wiring that calls create() probably needs a look too.